The place's objects are queued for drawing from the per-frame update, not from the world-space drawing pass that queues the map, the hero, the effects and the bars. Their layering against the map and the hero then depends on when update runs relative to drawing, and a frame drawn without an update loses or repeats them. Effects also age only in the normal update, so they may stall while the view opens. Objects should be queued with the rest of the scene, after the map and before the hero, and effects should fade the same way in every phase.

Today the main update calls m_m_qgg._forvV() to move the objects and then m_m_qgg._avV() to queue them. It then counts up slot 3 of each entry in effects and drops any entry whose count goes above 6. _aGraphicsV translates the graphics to the camera, queues the visible map tiles, then the active hero via m_m_Safaf[m_m_aeBB]._avV(), then the effects and the bars. It never queues the objects. _forvV() only forwards to m_m_qgg._avV(). _gvV(), used while the view opens, only moves the objects, even though its comment says they are also queued. So object queuing happens outside the drawing pass, and the effect countdown lives only in the main update.

My plan is to move the m_m_qgg._avV() call into _aGraphicsV, after the map loop and before the hero. Objects then sit above the tiles and under the hero, and they are queued exactly once for each drawn frame. _forvV() becomes the effect-aging step: the same backwards loop, which removes entries safely while it walks the list. The main update calls _forvV() in place of its inline loop, so the normal path keeps its behaviour. I also considered leaving queuing in update and only reordering the calls, but that still ties drawing to update timing. Whatever else calls _forvV() now ages effects instead of queuing objects. That is probably the view-opening path, and I still need to check every caller to confirm it. I'll update the comments on _gvV and _aGraphicsV to match.

A test should check that objects are queued in the drawing pass, between the map tiles and the hero. An effect should be removed once its counter goes past 6, both in normal play and in any phase that calls _forvV(). No object should be queued twice in one frame.